In the send-quote handler, the JSON body posted to the quote endpoint sits in a variable named jsonObejectFromUserNumber. The name is misspelled and describes a user number when the object actually wraps the quote string. Give it an accurate name so the code reads correctly, with no change in behaviour.

The handler concatenates quote fields into sendQuote and puts it in a params map under the key "quote". It wraps that map in a JSONObject and passes the object as the body of a Volley JsonObjectRequest POST to sendQuoteURL. The variable holding the object is called jsonObejectFromUserNumber. It misspells "Object" and speaks of a user number, which is probably left over from similar request code elsewhere. Someone reading this block would expect the wrong payload.

I'll rename it to jsonObjectFromQuote in both places it appears: its declaration and the argument to the JsonObjectRequest constructor. No other code uses it, since it is a local. The request URL, the params key, the listener and the toast of the server's "message" field all stay as they are. There is no behaviour to test. A compile check is enough to confirm every use was renamed.